Several screens fetch user-facing strings through an unclearly named helper, ResourceUtils.getString5, rather than the ordinary string lookup. Examples include the network-failure toasts in the home hot-info and banner holders and the permission prompts in the web bridge. These call sites should use the standard resource string accessor, so the code reads plainly and every place resolves text the same way.

In this holder, the two retry paths check NetworkUtil.isConnected(context). When offline, they show a short toast whose text comes from ResourceUtils.getString5(R.string.net_no_connect). The name getString5 tells a reader nothing, and it sits beside the plain ResourceUtils.getString used for the same purpose. I want every call site to go through ResourceUtils.getString with the same resource id, leaving behaviour untouched: the same toast, the same condition, the same loadTabs/loadList branches.

The same substitution applies to the banner holder, the course-operate holder, the web bridge, the live-class enter manager and the order list, plus further call sites elsewhere. A full search for getString5 should catch them all. I still need to look at whether getString returns the same type and resolves text identically, for example through the same context and without extra formatting. If it does, renaming call sites is simpler than changing the helper itself. A quick check should confirm that the offline toast still shows the net_no_connect text.